In a duel the player's spell burst only fires when the enemy is free to move. Shards then hurt the enemy only in its catching state. An enemy that is winding up, firing or resting shrugs off a finished spell. Its defeat by a shard is also silent.

A finished spell should burst in those states too, and each shard that reaches the enemy should count as a hit. A defeat by a shard should play the victory sound. Shards should also leave alone the patrol kinds that should not run and hide.

Today the shard's duel check requires enemy.state == 7, the state the enemy enters after startRetreat, when it tries to catch shards. The duel logic in Registry spawns the burst only when the enemy's state is 1. So when the player finishes the steps while the enemy is winding up (2), firing (3) or resting (5), nothing happens. I'll widen the duel side so the burst casts in states 1, 2, 3 and 5, but only calls startRetreat from state 1. On the shard side I accept states 7, 2, 3 and 5, so a shard that reaches a busy enemy calls takeDamage. Probably takeDamage moves it to state 4 and that ends its round.

After the damage, a zero health means the shard defeated the enemy, so I play sound 19 there. In the patrol loop I skip kinds 2 and 3 so they do not get sent into state 3. The duel test should pin down a burst on an enemy forced to state 2: state 4, health down to 4, then back to 0. The walk test should check that a walking patrol is hit, goes to state 3, then 4.